The adapters call Kotlin runtime helpers through short, opaque names such as Intrinsics.c and Intrinsics.o. A reader cannot tell what those calls do. The call sites should use the descriptive helper names, so the language check and the uninitialized-context failure read plainly and can be maintained.

In ChallengeListAdapter's bind path, the label text depends on Intrinsics.c(sharedPrefs.getLanguage(), "ar"). This is a null-tolerant equality check that picks getNameAr when the stored language is "ar" and getNameEn otherwise. When context is null, the code calls Intrinsics.o("context") and then throw null, which is the lateinit-not-initialized failure. The behavior is correct. The trouble is that the one-letter names hide it. I will switch to areEqual and throwUninitializedPropertyAccessException. These are the same helpers under their real names, so behavior should not change, and the trailing throw null stays for the compiler's flow analysis.

The same pattern exists in SourceAdapter and ChallengeAdapter, and in OrderHistoryAdapter, where the h, g and e forms also become the checkNotNull variants. OrderDetailsPresenter also goes through an opaque alias and needs its imports switched. Those files change together. Remaining uses of the short names elsewhere probably still need a look. A test should pin down that "ar" gives the Arabic name, any other language gives the English name, and a missing context still throws.